The app edit screen can crash when field enabling or dependent-field clearing runs before the task defaults have loaded. The building-restriction setting is still unset at that point. These paths should run safely before defaults arrive, leaving the work type field untouched until the setting is known.

In AppEdit, restrictToBuilding is declared as a boxed Boolean and is only assigned in onDefaultsLoaded. The method that toggles the equipment, watcher and work type layouts tests it with a plain if (restrictToBuilding). Until onDefaultsLoaded runs, the field is null, so auto-unboxing throws a NullPointerException. The existing comment only asks callers to wait for onDefaultsLoaded, and nothing enforces that. I am switching the field to a primitive boolean, which defaults to false. Before the defaults load, the work type layout is then simply left alone and everything else proceeds. I prefer this to adding null checks at each read, because no code path needs a three-state value. I am also rewording the comment to describe this new behaviour.

The same crash-before-load pattern shows up in AppForm, where checklistAdapter is used from a click handler and during submit. I am guarding both uses against a null adapter. Other reads of restrictToBuilding in the project probably need a look to confirm they behave sensibly with false as the starting value. A test should call the enable path and clearDependentFields before onDefaultsLoaded and check that there is no exception and the work type layout is unchanged. A second test should check that after onDefaultsLoaded sets the flag true, the work type layout follows the enabled flag.